Pausing a battle and then opening help, settings or about from the pause menu breaks the battle clock once play resumes. Hiding and re-showing the screen while the game is already paused does the same. After either, the elapsed battle time is wrong instead of carrying on from where it was paused. Leaving the pause menu and returning to it, or a background/foreground cycle, should leave the held clock untouched.

In setState, entering state 5 or 17 always runs battle.startTime = now − startTime. This flips a start timestamp into an elapsed time and back again, so entries have to alternate. Returning to the pause menu from help, settings or about re-enters state 5 while paused is already true. That flips the held elapsed value back into a bogus timestamp, and resuming flips it again. showNotify has the same fault: when the state is 5 it always sets paused and calls setState(5), even if the game was already paused when it was hidden. My fix is to capture the previous state at the top of setState and toggle only when entering unpaused or when coming from state 5 itself. In showNotify I re-pause only if paused is false, because a paused game is already showing the menu with the clock held.

I considered a separate "clock held" flag. But paused plus the previous state already expresses this, and a second flag could drift out of step. The tests should pin both paths. In PauseTest I record startTime before visiting help from the pause menu, then press SOFT_RIGHT, which probably resumes. I assert startTime stays at or after the original and less than 10000 ms past it, then press SOFT_LEFT. For the hide path I do a second hideNotify/showNotify while paused, then resume and check the same bound. The music branch, which fires only on an unpaused entry, is left as it is.